The activity's view lookups still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `ImageView` or `ImageButton`. Current tooling flags these casts as redundant, so the file raises lint/IDE warnings and is noisier to read. The goal is for the lookups to read cleanly and stop producing those warnings, with no change in behaviour.

In the setup code, `mainLayout`, `imageViewOn`, `imageViewOff` and `ivVoice` are each assigned from `findViewById` with a hand-written cast, and `loadTecentAds` does the same for the local `adLayout`. With the generic `<T extends View> T findViewById(int)` signature that newer SDK levels provide, the return type is inferred from the assignment target. That makes the casts redundant, and it is where the warnings come from. Dropping the casts leaves the declared field and local types to drive inference. The runtime result is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

This relies on the project compiling against an SDK level where `findViewById` is generic. I probably need to confirm the compile SDK in the build config before relying on it, because against an older SDK these lines would fail to compile. The `adLayout` local keeps its explicit `RelativeLayout` type, so inference works there too. No test needs to change. A build plus a quick launch that exercises the voice button and the ad layout is enough to confirm nothing moved.